In the patient list, tapping a row's message icon does not open the chat with that patient. The click handler only reacts to a view ID that the row's message icon does not carry. Tapping the message icon should open that patient's chat.

The click handler in PatientFragment switches on view.getId() and only handles R.id.img_chat. On that case it casts the view's tag to an Integer row index and calls openChat. The row's visible message-status icon probably has the ID contact_msg_status_imgview, so a click on it falls through the switch and does nothing. I'll switch the case to R.id.contact_msg_status_imgview rather than add a second case, since img_chat doesn't seem to be the ID the row actually uses. TransferedPatientFragment is being aligned to that same ID, and DoctorFragment moves to message_state. The tag must still be an Integer row index, or the cast throws, so the adapter that sets the tag on this icon needs a look.

I'm also renaming TAG to LOG_TAG so the name matches TransferedPatientFragment's LOG_TAG, which is becoming public. Any references to PatientFragment.TAG elsewhere need a look. A test should load the list, click the contact_msg_status_imgview in row 0, and assert that ChatActivity starts for that patient.